The weather app's Main activity, and the AddCity and Utility helpers it works with, carry a lot of needless ceremony. There are throwaway locals, single-element arrays built only to pass one value, a flag copied into another boolean, StringBuilder chains for plain two-part concatenation, and redundant casts and parentheses. Clean this up so the code is easier to read and review, with no change in behaviour.

Several spots in Main do work the language already does for them. GetInfo's execute takes varargs, so wrapping the single url in a new String array adds nothing. In the multi-city loop, a local url exists only to be stored straight into urls[i]. In the fetch-complete path, a boolean last starts false and is set to true only when mAddCity is true, so it always equals mAddCity and setupAdapter can take mAddCity directly. The update string uses a StringBuilder seeded with String.valueOf(mUpdateString). Plain concatenation gives the same result, because both render a null mUpdateString as the text "null", so that edge case stays the same.

The same tidy-up applies in the companion files. In AddCity, generateCityUrl can return its expression directly, and the parentheses around info.mRegion serve no purpose. In Utility, the URLConnection intermediate and its import can go, casting openConnection straight to HttpURLConnection. None of this touches control flow, so no new test is needed. The existing behaviour still needs to hold: the adapter jumps to the last page after a city is added, and the stored KEY_DURATION_TIME text matches what is shown.